The dump-format test class checks things that are not about SDFF dumps. Its byte-order test exercises the LittleEnd and BigEnd converters directly, so one basic rule about reading bytes sits inside a test about dump objects and threads. Several other test classes have similar off-topic cases. I want each test class to cover only its own area, so a failure points to the right place and the suite stays easy to maintain.

In SDFFDumpTest, readsInTheDumpsByteOrder builds a three-byte array and checks that LittleEnd.toLong gives 0xff0201 and BigEnd.toLong gives 0x0102ff. Nothing in it touches an SDFF dump, a DvAddressSpace or a CTypeObject. It is a unit check of the endian converters that ended up next to tests of printed CType objects. The same pattern appears in EffigyTest, EngineTest, DumpTest and RulesTest. Each holds a broad scenario test that belongs to a different concern, and I am taking those out as part of the same cleanup. I will delete the method and the BigEnd and LittleEnd imports, which nothing else in this class uses. The surrounding CTypeObject toString assertions and the following test stay as they are.

The converters need to stay covered somewhere, especially the sign handling where 0xff must not extend into the high bits. Before I finish, I need to check that a test near the endian classes still asserts both orders on a byte at or above 0x80. If no such test exists, I should add one there instead of keeping this one here. Otherwise, removing the test only shrinks this class. After the cleanup, the class should still compile and pass without the two imports.